The app's SOAP calls each hard-code their own web service address, and these addresses disagree across screens in host and in http versus https. Every screen, including the new-launch and wish-product lookups here, should reach the same single configurable endpoint, so that it can be changed in one place.

Right now this activity builds an HttpTransportSE in two places, for the NewLaunch call and the WishProductDetails call, and each time passes a literal WSDL address. Other screens such as Login, Used_Phones, Search_menu and Confirm_Address do the same with their own literals, and the hosts differ. Some use http and some use https. Any move of the service means editing every call site, and any site that gets missed quietly talks to the wrong server. I'll point both constructors here at a shared constant, Constants.SOAP_URL. I use the fully qualified name inline so that I don't have to touch the imports.

I'm leaving the SOAP action strings passed to HttpTransport.call unchanged. They look like namespace plus method name, and they still carry per-file hosts, so they probably need their own look. Where a screen passes a timeout, as Onehour_Filter does with 90000, the value stays. A test should confirm that both requests in this activity go to the URL from the constant and that the response parsing behaves as before.